In MktoCollector, the private helper that computes the screen's diagonal length has a cryptic abbreviated name, `getDigLgth`. It is hard to read and search for. Give it a clear, descriptive name so the screen-metrics code is easier to understand and maintain. Behaviour must stay exactly the same.

Right now `getDigLgth(DisplayMetrics)` converts width and height in pixels to inches by dividing by `xdpi` and `ydpi`. It then takes the hypotenuse, and its result fills the "diagonal-length" key of the screen JSON object. The logic is fine. The problem is only the name. "DigLgth" reads like noise, and it sits badly next to siblings such as `getScreenSize` and `getScreenDensity`. I'm renaming it to `getDiagonalLength`, which matches the JSON key and the existing javadoc's "@return diagonal length".

The method is private static, so the only callers can be inside this class. The one call site I know of is where the screen object is built, and I'll update it together with the declaration. I'll still grep the class to make sure no other reference exists. I'm not touching the JSON key or the calculation, so the output payload stays identical. A test, if one exists, only needs to keep asserting the "diagonal-length" value for known metrics. For example, 1080 px at 540 xdpi and 1920 px at 480 ydpi should still give about 4.47.